The constructors of TransferInteractor and many other classes check their arguments with a call to `ej.n_2.f`, whose name says nothing. It is hard to read and ties the classes to an unclear helper. The checks should go through Kotlin's standard non-null parameter check instead. Behaviour stays the same and the code reads clearly.

TransferInteractor's injected constructor guards transferApi, paymentProcessor and limitsApi. It calls `n_2.f(value, "name")` on each one before assigning the fields. The name-string pattern suggests `n_2.f` is a null-parameter check, but its name gives no hint of that. It also forces an import of `ej.n_2`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with that meaning. Using it makes the intent plain and probably lets the `ej` dependency go away. I keep the same argument order and parameter names, so the reported name in any failure stays the same.

This is a mechanical swap across the codebase: LoginService, the loan and card use cases, ConfigException and others. ConfigException places the check after `super(msg)`, and I keep that position. I still need to confirm that the Kotlin stdlib is on the classpath of every affected module. I also need to check whether `n_2` has other callers before removing it. A test should show that passing null to each constructor throws and names the right parameter.